Clean up a few bits of needless or confusing code in the block finder screen. There is a button coordinate that cancels itself out, a string built from redundant concatenations, and two unused local variables. The aim is clearer, warning-free code with identical on-screen behaviour.

In the world-edit modal, the increment-weight button's Y argument is written as py + by - py, which always equals by. It reads like a leftover from a coordinate refactor and makes a reader wonder whether a panel offset is meant to apply. I'll pass by directly. The weight label is built as "x (" + "%" + pct, which splits a constant string for no reason. Joining it into "x (%" gives exactly the same text, so the rendered label doesn't change. In the hover-handling method, bottomPanelY and searchBottomY are computed from this.height but never read. Layout now comes from getLayoutRect, so I can drop both without affecting anything.

I'm not changing the label format or the button positions, only how they are written. Alongside this, the diorama renderer gets similar cleanup of redundant casts and parentheses. A quick visual check should confirm that the "+" button and the weight/percent label render exactly where and as they did before.